The review list adapter behind the game-evaluation screen has a name, BrabeLorFragmentInitGameList2, that says nothing about what it does. It should be renamed to say it is the review adapter, so readers of the tag adapter and its subclass can follow the code. Behaviour must not change.

The abstract adapter extends BaseQuickAdapter over OrderEvaluate.EvaluateSingle rows, inflates fragment_game_evaluate_item, supports load-more, and keeps the owning BrabeLorFragment and a LayoutInflater. Its name, BrabeLorFragmentInitGameList2, reads like a leftover label, with an unclear "InitGameList2" part that hides its role. BrabeLorTagAdapter takes this type as its first constructor parameter, and BrabeLorFragmentReviewAdapter extends it, so the name leaks into both places. I am renaming the class and its constructor to BrabeLorReviewAdapter and moving the file to match. I am not merging it into BrabeLorFragmentReviewAdapter, because that subclass exists to give the row click callback its own name.

Every reference has to follow the rename: the import and constructor parameter type in BrabeLorTagAdapter, and the superclass in BrabeLorFragmentReviewAdapter. I will leave the parameter name initGameListFragment alone here to keep the change small, even though it now reads oddly. Any other users of the old name, such as the fragment or anything that reaches the adapter by reflection, still need a search. A compile of the module is the main check. Beyond that, the review list should still bind rows and tags, and load more as before.